Searching TFRs by map bounds gives wrong results. A TFR with more than one area is returned once per area instead of once. Its bounding box also loses its fractional degrees, so edges like 45.07 north come back as whole numbers. Each TFR should appear exactly once, with all its areas and its exact stored bounds, so the map draws and filters it correctly.

The query walks a cursor where each row is probably one area joined to its TFR. When a row starts a new TFR, it builds a TemporaryFlightRestriction. Then it appends the row's area to `tfr.areas`. But it also calls `result.add(tfr)` at the end of every row. So a TFR with two areas lands in the list twice, and both entries point to the same object. The fix is to add the TFR to the result only in the branch that creates it. Later rows keep adding areas to that same object, so the single entry still ends up with every area. Removing duplicates afterwards would also work, but it would only hide the mistake.

The bounds have a second problem. minX, maxX, minY and maxY are read with `getInt`, which cuts off the fraction before the BoundingBox is built. Reading them with `getFloat` keeps values like 45.07 and -93.05 close enough to the stored numbers. A test should query a box around a TFR that has two areas. It should check that exactly one result comes back, that it has two areas, and that its north and west edges match the stored fractions within a small tolerance.